The library tab tests stop at the gates: they check that the courses and videos entries send an unsubscribed user to the subscription screen. Nothing checks what happens once a user gets past those gates and opens a lesson that is already downloaded. We want coverage showing that such a lesson plays from its local file, with its title and a play control on screen, and that the player's close button dismisses it. This guards against regressions in the offline viewing path, which is what subscribers actually use.

Today the test class runs MainActivity under Robolectric with the local stub servers and the brand intro timing rule. The existing tests tap "الفيديوهات" and assert that `rule.activity.navigation.tool` becomes the subscription tool. Those tests prove the gate works but say nothing about the player behind it. Walking the full gate in a test would mean faking a subscription and a finished download, which is heavy and fragile.

So I set content directly on the activity and render `LibraryComposables.VideoItemPlayer` alone. It takes a `VideoItemState` built from a `LibraryItem` ("course_ecg-basics_axis", titled "محور القلب"), a file, and the remaining fields (null, false, true), plus a dismiss callback, a home callback, the current composer and 0. The names of this API are unusual: the composable has to be called with `currentComposer` and a changed-flags int, and the home callback has to be a `ComposeFunction1` object whose `invoke` returns Unit. The test has to match that signature as it is. For the file I use the stub server's first low-quality segment under `stubs/server/content/v1/courses/ecg-basics/axis/`. It is a relative path, so it probably depends on the test working directory. That needs a look if the test fails to find it, though the player may not actually open it under Robolectric.

The test should pin three things: the lesson title "محور القلب" is displayed, the play label "تشغيل" is displayed, and clicking "إغلاق" invokes the dismiss lambda, checked through a captured flag with `assertTrue`. The home callback stays a no-op because it is not under test. No production code changes. The test only needs the new imports for `setContent`, `currentComposer`, `File`, `assertTrue`, `LibraryItem` and the library composable types.